The round-trip tests for the generated cert-manager issuer specs still build their specs the old way: they create an empty spec, then call setters with objects made by separate builders for each nested type (Acme, Ca, SelfSigned, Vault, Venafi). That means the fluent nested-builder path on the spec builders (starting a nested object, filling it in, closing it, and editing it later) is never tested. I want these tests to build and edit specs entirely through the spec builders, so a broken nested builder shows up as a failure.

Right now `IssuerSpecTest` makes each spec with `new IssuerSpec()` and then calls `setAcme`, `setCa`, `setSelfSigned`, `setVault` or `setVenafi`. Each value comes from its own builder in the `issuerspec` package. The deeper parts already use the fluent style: `withNewTpp()…endIssuerspecTpp()` and `withNewCloud()…endIssuerspecCloud()` inside the Venafi builder. Only the top level skips `IssuerSpecBuilder`. The final check in the ACME test, `read.getAcme().edit().build()`, only exercises `edit()` on the Acme value. It never exercises `edit()` on the spec, so the nested edit path is not covered either.

The fix is to build every spec through `IssuerSpecBuilder`. I start each nested object with `withNewAcme()`, `withNewCa()` and so on, and close it with the matching end method before `build()`. That removes the imports of `AcmeBuilder`, `CaBuilder`, `SelfSignedBuilder`, `VaultBuilder` and `VenafiBuilder`. The deeper builders that are still needed stay imported, such as `PrivateKeySecretRefBuilder` and the external-account-binding builders. I could keep the setters and add a separate builder test, but that would duplicate the fixtures. Rewriting the existing fixtures tests both paths with the same data, because the round trip through serialization is unchanged.

Naming needs care. In this class the end methods carry a qualified form: `endIssuerspecAcme`, `endIssuerspecCa`, `endIssuerspecSelfSigned`, `endIssuerspecVault`, `endIssuerspecVenafi`. The nested `endIssuerspecTpp` and `endIssuerspecCloud` follow the same pattern. Why this prefix is used here is unclear. The parallel `ClusterIssuerSpecTest` change uses plain `endAcme`, `endCa` and so on. I should check the generated `IssuerSpecFluent` for the exact names rather than assume they match the cluster variant. Venafi has two levels of nesting: `withNewTpp()` must close with its own end method before `endIssuerspecVenafi()`. The cloud case also nests `withNewApiTokenSecretRef()…endCloudApiTokenSecretRef()`. Getting the order wrong would fail to compile, which is a useful check in its own right.

For the ACME test, I replace the old edit assertion with one on the whole spec: `read.edit().editIssuerspecAcme().endIssuerspecAcme().build()` must equal `spec`. This checks that opening an existing nested object for editing and closing it unchanged keeps every field, including the three solvers added in two `addToSolvers` calls. The existing checks on solver count and on the Cloudflare token secret name stay as they are.

There is one edge case. If a nested `withNew…` or end method silently dropped its content, the builder would produce an empty `IssuerSpec`. An empty spec round-trips to itself, so `assertEquals(spec, roundTrip(spec))` would still pass and hide the bug. So inside the loop over `ca`, `selfSigned`, `vault`, `tpp` and `cloud` I add `assertNotEquals(new IssuerSpec(), spec)` before the round-trip check. That adds the `assertNotEquals` static import. The existing lookup of `tpp-secret` after a round trip also stays.

Other tests change in the same spirit and need matching edits. In `ClusterIssuerSpecTest`, `ClusterIssuerSpecBuilder` chains four issuer kinds (Ca, SelfSigned, Vault and Venafi) on one spec. The Keycloak realm-import test builds `Roles` through `RolesBuilder` with `addNewRealm()` and `editFirstRealm()`. The Keycloak spec-parts test builds `Truststores` through `withNewSecret()`. `ChallengeStatusTest` derives each status from a base built with `ChallengeStatusBuilder`. The tests as a whole should pin down four things: the nested builders populate fields, the specs survive serialization, editing a nested object without changes preserves equality, and no spec built this way is trivially empty.